In BaseDialog, setPositiveButton, setNegativeButton and getDismissListener keep temporary locals that are used once and then assigned or returned. This adds lines with no benefit and draws static-analysis warnings. The code should read more directly. Button labels, default dismiss behaviour and the dismiss delay must stay exactly the same.

Today setPositiveButton puts mContext.getString(R.string.ok) into a local cStr before calling btnPos.setText. setNegativeButton does the same with R.string.cancel for btnNag. getDismissListener builds an anonymous View.OnClickListener, stores it in a local, and then returns that local. None of these variables is read a second time, so they only add noise. I will pass the getString result straight into setText and return the anonymous listener directly. I am leaving the null check that falls back to getDismissListener() untouched. I also keep the listener calling this class's own dismiss(), so default buttons still close with the same delay.

A nearby pass of the same kind removes an unneeded WindowManager cast and an intermediate view holder variable elsewhere, so this is part of a general tidy-up. Behaviour should not change: evaluation order and the strings are the same. A test only needs to check that passing null gives the default labels and that a click dismisses the dialog.